The status editor's tests cover picking audio, opening the waveform trimmer and placing typed text, but nothing checks the camera path. A user can tap the camera button, take a photo, and expect it to become the status background. If that hand-off breaks, nothing would catch it. I want a test in the editor's suite that walks this flow end to end. Tapping the camera button should open the camera screen. When that screen returns a photo, the editor should show that photo as its background. The suite's class comment should mention this behaviour too.

The editor test class already drives `EditStatusActivity` under Robolectric. It clicks the audio and text tools, reads the next started activity for result from the shadow activity, and checks what the editor ends up showing. The camera button, `R.id.imgCamera`, has no test. The editor probably launches `CameraActivity` for a result and reads back a file path under `CameraActivity.EXTRA_IMAGE_PATH`. I need to confirm that in the activity. I should also confirm that it loads the file into `photoEditorView.getSource()`. No production change is planned, so the test has to fit the code as it stands.

The camera click is probably gated. The editor may check the CAMERA runtime permission and whether the device has a camera. Under Robolectric, neither holds by default. If I click without setting them up, the click might ask for a permission or do nothing, and no intent would start. So before building the activity, I grant `Manifest.permission.CAMERA` on the application shadow. I also set `PackageManager.FEATURE_CAMERA` to true on the package manager shadow. Then I check that the intent the editor starts targets `CameraActivity` by class name. That pins down the routing without caring about extras.

For the result, I want a real image file, not a mock. The editor decodes from a path, and a real file exercises that decoding. I write a 40 by 40 bitmap filled with red as a PNG into the activity's cache directory. Then I feed it back through `receiveResult` with `RESULT_OK` and the path extra. Loading may be posted or done asynchronously, so I idle the main looper afterwards.

The assertion reads the drawable on the editor's source image view as a `BitmapDrawable`. It checks that the centre pixel is red. I sample the centre because the editor may scale or crop the image. A single-colour image keeps that check robust however it is resized. Checking the colour, not just that some drawable is present, ties the background to the photo that came back. A placeholder drawable would not pass. If the editor wraps the image in another drawable type, the cast will fail, and I should adjust it after looking at the loading code. I also add a clause to the class comment saying a photo from the camera becomes the background.